The click listener for recent-call rows calls getter and setter methods on RecentAdapter to read and change selection mode and the expanded row. The adapter is now meant to expose those values as plain Java fields, so the listener has to keep compiling and keep toggling or expanding rows exactly as it does today.

In the default branch, SelectionClickListener casts its adapter to RecentAdapter. In selection mode it toggles the clicked RecentCallItem. Otherwise it remembers the old selected position and stores either -1 or this position, depending on isExpanded. It then refreshes the old row if that position was not -1. RecentAdapter is moving selectionMode, selectedPosition and items to @JvmField. Kotlin then generates no getSelectionMode, getSelectedPosition or setSelectedPosition, so this Java caller must read and write the fields directly.

I could keep hand-written accessors in the adapter, but the other callers are switching to direct member access too, so field access matches them. The behaviour must stay the same: previous is read before the write, and collapsing still stores -1. Any other Java code that uses these accessors needs a look. A test should check that clicking an expanded row resets selectedPosition to -1, and that a click in selection mode toggles the row instead of expanding it.